RemoteLogBehavorParams builds its Json instance with calls such as h(true) and a(), whose names are unclear and do not match the kotlinx.serialization API used elsewhere. It should use the standard API and keep tolerating unknown keys, so that toJsonString and transformToSelf stay readable and in step with each other.

Both the encoding method and transformToSelf build a Json with h(true) inside the builder block, then call json.a() before encoding or decoding. The comments say the two must be built the same way so that a string from one can be read back by the other. Related entities such as AccountAutoLoginParam and DeviceInfoSystemRootResult are moving to ignoreUnknownKeys = true and json.serializersModule. That tells me h(true) means ignoring unknown keys and a() reads the serializers module. I will use the same two calls in both places here so the pairing is kept. The bare serializersModule access does nothing, but I am keeping it to match the sibling files rather than dropping it in this one class only.

Decoding still goes through serializer().nullable. A JSON null literal and any decode exception both give null. This file's imports for Json, the serializer and nullable probably also need a look. A test should cover four things: a value survives a round trip, extra unknown keys are ignored, malformed input returns null, and the text "null" returns null.